Our data-binding classes each implement their own single-method click interface, each with a different method name (onFilterEvent, handleClick, onClick, handleCallback and others). That makes click dispatch inconsistent and hard to follow. Every binding should implement one shared click callback with one method name.

VisitorInvoiceFilterBinding implements ClickHandler4 and receives click ids in onFilterEvent. Ids 1 to 3 pass the three checkboxes to onStatusChecked, id 4 builds the report query and loads invoices, and id 5 hides the filter. Other bindings do the same job through ActionListener, OnClickHandler, CallbackListener, BindingListener and another ClickHandler4. Each of those interfaces has one int-taking method, but the names all differ. I am moving all of them onto ClickCallback with a single onResult(int). The alternative, keeping the separate interfaces and adding adapters, would keep the scatter without unifying anything.

The body of each method stays as it is. Only the interface name and the method name change, so the id routing and the null view-model checks behave as before. The stale "unnamed.ClickHandler4" comment on the @Override probably needs updating too. Whatever constructs the ClickHandler listeners and forwards into these methods also has to call onResult, and the old interfaces should be checked for any remaining users. A test should fire ids 1 to 5 and an unknown id, with and without a view model, and expect the same effects as before.